When the wallet screen loads bank card data, it writes the raw bank card response to the error log under the "-bank-" tag. That puts users' card details into device logs for no reason. The wallet screen should keep working exactly as now, but without logging that response.

In WalletFragment.msgMethod, when a message with what == 200 arrives and CacheGroup.cacheList holds a "bcb" entry, the code first calls Log.e with the whole cached JSON string. It then parses that string with Gson into a BankCardListBean and calls initBank() when the code is 200. The log call is leftover debugging. It writes the full bank card list response to logcat at error level on every refresh. That makes the log noisy, and it exposes card data to anything that reads device logs.

The smallest fix is to delete the call and then the android.util.Log import, which nothing else in the file seems to use. I could gate the call behind a debug flag instead, but nothing here needs that output, so deleting it is simpler. Parsing and the initBank path stay as they are. I am doing the same cleanup elsewhere, for example the "-res-" log in UpBankActivity. A check only needs to confirm that loading the wallet still shows the bank cards.